The home screen's view model still goes by the name HomeViewModel2 everywhere it is used. Playlist sync, metadata fetching, stream loading, caching and the other helpers all refer to it that way. The numbered name is unclear and makes the code harder to read and to search. The type and all its references should carry the plain name HomeViewModel, and behaviour should stay exactly the same.

PlaylistSyncJob takes a HomeViewModel2 as its repo and calls the companion's isEligibleForResume and buildCategories on it when merging restored categories into the cache. Many helpers in app.home reference the same class: collaborators that take it as a constructor parameter, suspend functions that take it as an argument, and extension functions such as releaseCounter, pendingSync, syncCollection and releaseHint. The rename has to cover the class declaration and every one of these references at the same time, or the module won't compile. I'm doing a straight rename and adding no typealias, so the old name doesn't linger.

Inside PlaylistSyncJob only the parameter type and the two companion call sites change. The filtering rules for cached categories, pending ids, hiddenIds and eligible keys stay as they are. So does saveCategoryCache, and so does the catch that swallows errors. Other members like refreshJob2 keep their names, since only the class name is in scope. I still need to check that no other HomeViewModel already exists in the package and that nothing references the old name reflectively. A clean build plus the existing tests should be enough to confirm that nothing changed in behaviour.